Tapping the submit button on the question-point answer dialog twice in quick succession can run its close handler more than once. A second tap within a short window should be ignored, matching how buttons behave in the other dialogs and screens.

In StPointsAnswerDialog, the tvSubmit handler is wired through the `click` helper from the dialog package. It clears every `userAnswer` in `item!!.paperDetails` so the shared items start blank next time, and then probably closes the dialog. I am not sure `click` guards against repeat taps. If it does not, a fast double tap runs the clearing and the close twice. The other click sites, such as StPointsQuestionDialog, StPointsGoodsInfoDialog, AgreementDialog, LoginActivity and RecordDialog, now use the shared `setClick` View extension. It drops any click that comes within `ms` (default 500) of the last accepted one.

Rather than add a guard inside this one handler, I switch the import and the call to `setClick` with the default window. That keeps one throttling rule across the app. The first tap always goes through, because `last` starts at `-ms` and `elapsedRealtime` is never negative. I still need to check for any remaining callers of `click` and whether that helper stays. A test should show that two taps inside 500 ms run the handler once, and that a tap after the window runs it again.